The camera screen opens empty. It should record a clip in segments, each at its own speed, join them when done and pass the song on to the next screen. Tests of that screen, outside the workers package, need the existing ffmpeg media helpers.

Media, the test helper that builds short clips with ffmpeg and reads them back with ffprobe, is a package-private final class. Its audio and duration methods are package-private too, so only the worker tests in the same package can use them. The new recorder test lives in the app's root package because it drives MainActivity, RecorderActivity and AdjustAudioActivity. It needs audio to make a 4-second song and duration to measure the joined video. It also names Media.Retriever as a Robolectric shadow, and I still need to check that Retriever is reachable from outside the package.

I could move the test into the workers package or copy the ffmpeg calls into it. Both are worse: the test belongs with the activities, and a second copy of the ffmpeg commands would drift. So I make the class public, along with audio and duration. The video helper stays package-private because the recorder test does not use it. The test should pin down that a 1.5-second segment at normal speed plus one at twice the speed join to about 2.25 seconds, within 0.2. It should also check that the song's path reaches the next screen.